In JDBCUtils, disableConstraint and enableConstraint leak their PreparedStatement whenever execute() throws an SQLException, because close() is never reached. The statement should always be closed, whether the constraint change succeeds or fails, so that repeated failures do not pile up open database resources.

Right now both disableConstraint and enableConstraint prepare a statement from a format string built from DISABLE_CONSTRAINT_STATEMENT or ENABLE_CONSTRAINT_STATEMENT, call execute(), then call close() on the next line. If execute() throws, the SQLException propagates out of the method and close() is skipped, leaving the statement open on the connection. Callers probably keep using the connection after such an error, so these leaks can build up.

I'll wrap each execute() in a try block and move close() into a finally block. That keeps the method signatures and exception behaviour unchanged. try-with-resources would also work, but it needs the language level to support it, which I'd have to check. A plain try/finally works everywhere and matches the existing style. One edge case: if prepareStatement itself throws, there is nothing to close, so it stays outside the try. Also, if close() throws after execute() has already thrown, the close exception hides the original one. That is acceptable here. A test should give the method a statement whose execute throws and check that close is still called and the exception still reaches the caller.